When the dealer list arrives, the Java job that redraws dealer markers launches the user's own location marker through an ad-hoc lambda. That lambda calls the compiled form of the suspend function and casts a raw continuation, which is brittle and hard to read. The marker code also still reads the last location from the secondary provider and builds its icon with the Maps factory directly, unlike the other map screens, which now share one provider and common helpers. The marker should be launchable from Java as a plain job object, and its location and icon handling should match the rest of the map code.

Right now `addMyLocationMarker` asks `locationProvider2.getLastLocation()` for a location and returns early if there is none. It installs a fresh `MyLocationCallback`, turns `R.drawable.empty_vector` into a bitmap, and wraps that bitmap with `BitmapDescriptorFactory.fromBitmap`. If the drawable or bitmap is null, the marker keeps the map's default icon. The marker's tag is set to the activity's title. `AddDealerMarkersJob` in Java reaches this function with `(scope, cont) -> MyLocationMarkerCoroutineKt.addMyLocationMarker(activity, (Continuation) cont)`, which relies on the generated static name and an unchecked cast.

The cleaner fix is a small class, `MyLocationMarkerCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply calls `activity.addMyLocationMarker()`. Java can then write `new MyLocationMarkerCoroutine(activity, null)` and hand that object to `launch`. I give it a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, because the Java call site passes that null. Rewriting the job in Kotlin would also work, but it is a much larger change. The location-settings retry needs the same shape, so I use the same pattern for it to keep the two consistent.

While I'm in this file I switch to `locationProvider.lastLocation()`, matching `zoomMyLocation` in `BaseMapActivity`. I also route the icon through `ViewUtils.toBitmapDescriptor`. In `MyLocationCallback` I replace the `?: 0.0` fallbacks with `orZero()` from the compat package, which should map null to zero just as before. The early return on a missing location and the default-icon fallback stay the same.

A test should launch `MyLocationMarkerCoroutine` with a null continuation and check two cases. With a known location, exactly one marker is added, tagged with the activity title. With no last location, no marker is added. It should also check that the dealer job still launches this marker only when the dealer list is non-empty.